The Hilt injection block in VpnBroadcastReceiver uses misleading local names: "virginApplication" for the application context and "bean" for the singleton component. The names should describe what the values are, so the injection path reads clearly and matches the naming cleanup elsewhere.

Inside the double-checked lock on this.lock, the code unwraps context.getApplicationContext() through a_2.B. If the result is a b_2, it calls e() to get the generated singleton component and casts it through VpnBroadcastReceiverInjector to SingletonComponentImpl. It then passes the applicationContextModule's context to r_2.r and sets injected. Otherwise it throws IllegalArgumentException naming the application's class. The local "virginApplication" suggests something special about the object, and "bean" hides that it is the Hilt component. Both make the code harder to follow.

I am only renaming them to "application" and "component". The cast chain, the lock, the injected flag and the exception text stay exactly as they are, so no other file needs to change. The comment about member injection through the singleton component still fits. Tests should confirm that behaviour is unchanged: injection happens once, and a non-Hilt application still gets the same error message.